Several test classes each carry their own reflection helper for reading private fields, and MainScreenTest writes the same steps out by hand. The local helpers only look at the object's own class, so an inherited private field cannot be read. Tests should share one helper that also finds fields declared by superclasses.

Right now NavigatorTest and WallpaperTest each define a private static field(o, name) that calls getDeclaredField on o.getClass() only. NavigatorTest wraps any failure in a RuntimeException, while WallpaperTest declares throws Exception. MainScreenTest goes further and looks up Field objects on AnimatedWeather, StandartGraphicProcessor and TermometrSprite explicitly. That last one needs imports of production classes just to name where each field lives. Because getDeclaredField ignores inherited members, a field declared on a parent class is unreachable whenever the runtime class is a subclass.

I'll put one static field(Object, String) into TestSupport. It walks from o.getClass() up through getSuperclass(), tries getDeclaredField at each level, and calls setAccessible before reading. It rethrows NoSuchFieldException only once there is no superclass left, so a misspelled name still fails loudly rather than returning null. It declares throws Exception instead of wrapping, so tapsSelectDayAndPartAndOpenTheWeb has to declare throws Exception too. Then the local helpers, the hand-written lookups and the now-unused imports go. The existing assertions on curent_data, curentWeather and str_curent_data keep pinning down the behaviour through the new helper.